The GraphQL input adapters reach the shared helpers under several different names for the same job. Writing a boolean and then the next field's name is called one thing in one adapter and another elsewhere, and the plain name-writing helper varies the same way. The custom-scalar adapter lookups also need to compile against the current helper and lookup API. I want every adapter, including the solution-step one, to use one consistent helper API. The JSON each adapter writes must stay exactly as it is now.

Right now SolutionStepInputAdapter writes solutionStepUrn, learningObjectiveUrns and conceptUrns through the URN custom-scalar adapter, using `.list()` for the two lists. It then writes the "understoodCorrectly" name and hands off to `GraphqlHelpers.writeBooleanThenName`. That helper writes the boolean value and then the "platform" key, so the adapter follows with only `writer.value(value.platform.rawValue)`. Last it writes timestamp through the timestamp scalar adapter. The recall adapter does the same boolean-then-name step under another name, `writeValueAndName`.

I am moving this call to the same unified helper the quiz and recall adapters use, so all three boolean events go through one function. I am also giving every `customScalarAdapters.responseAdapterFor` call an explicit `<Any>` type argument. The lookup probably can't infer its type parameter from the scalar type any more, and the other adapters use the same explicit form. Renaming the helper in place is cleaner than keeping per-adapter aliases, which would only keep the naming split alive. The argument order stays the same: value, BooleanAdapter, writer, customScalarAdapters, "platform".

The key ordering depends on the helper still writing the boolean value and then the "platform" name, with the adapter adding only the raw value right after. A test should serialize a TrackSolutionStepCompletedEventInput and check the keys and their order: solutionStepUrn, learningObjectiveUrns, conceptUrns, understoodCorrectly, platform, timestamp. It should also check that "platform" appears exactly once and that empty URN lists still produce their keys.